The podcast episode screen overrides hooks under names that no longer match the shared activity base class or the ad gate. Its color, screen type, home flag and ad-loading callbacks should use the common names, so the screen compiles and behaves like the other podcast screens.

Today this episode activity overrides applyColors, getAnalyticsCategory, isContentActivity, reloadAds and checkContentGate, and it calls adGate.check. The other podcast activities are moving to one set of names: applyThemeColors, getActivityType, isHomeActivity, loadAds and shouldShowAds, with adGate.isAllowed. Because each of these overrides carries @Override, any name that no longer matches AndromoActivity will probably fail to compile. If a name happens to survive in the base class, the base class would probably never call it. So the fix is to rename the methods here, not to add adapter methods in the base class.

The bodies stay the same apart from the renamed calls. The color logic still skips Color.WHITE, the type string is still "Podcast Episode", loadAds still calls super before AdLoader.loadAd, and the gate still passes "none". isHomeActivity keeps returning true, and I want to confirm the base class expects true for an episode screen. A test should show that shouldShowAds delegates to adGate.isAllowed and that loadAds fills contentAdLayout.